The activity code for series details and the related score screens is full of redundant casts on findViewById results. It also spells out nested class names where the short name is enough. The IDE and lint flag these as warnings, and they clutter otherwise simple setup code. We want the banner container, view pager and tab layout lookups, and the adapter creation, written in the plain modern form, with behaviour unchanged.

In ScoreSeriesDetailsActivity, onCreate casts the bannerContainer lookup to FrameLayout before handing it to AdManager.loadBanner. TabLayoutSetup casts the viewpager and tabs lookups to ViewPager and TabLayout. addTabs creates the pager adapter through the fully qualified ScoreSeriesDetailsActivity.ViewPagerAdapter. The generic findViewById probably already infers the target type from the field it is assigned to, assuming the project compiles against a recent enough SDK. If so, the casts do nothing. The qualifier is also pointless inside the enclosing class, so both are just noise.

I'm making this a pure cleanup. I drop the casts and use the short ViewPagerAdapter name, and leave the ordering alone: tabs are still added before setupWithViewPager, and the fragments and titles are the same. I'm applying the same treatment across the sibling activities, fragments and adapters so the codebase stays consistent instead of fixing one file. The one thing to check is that each field's declared type still matches the view in its layout, because inference, like the cast it replaces, only surfaces a mismatch at runtime. There is nothing new to test. A build, plus opening the screen to see the banner and tabs render, should be enough.